The sign-in test for empty or malformed login fields only runs on a freshly opened login screen. It never checks what happens when a user goes to the sign-up/verification screen and comes back with its "login" link. Validation has to keep working after that round trip, and the test should also state its "nothing started" check more plainly.

At present, loginFieldsLeftEmptyOrMalformedAreRefused starts the AuthActivity, takes the LoginFragment's view, and feeds each bad user/password pair in turn. It then checks that LoginFragment is still the visible screen and that no activity was started. The path where a user taps tv_txtSignUp, reaches VerificationFragment, and taps that screen's tv_txtSignUp (labelled "login" there) to come back is not covered. If the returning login screen lost its listeners, or were a different instance that no longer validates, nothing would catch it.

I'm not writing a separate test. Instead I do the round trip before taking the login view, so every existing case runs against the returned screen. Re-fetching the fragment with waitForFragment after the trip matters, because the view I type into must be the current one and not a stale one. While I'm in here, I'm replacing assertEquals(null, …) with assertNull and adding the import. The test should pin down that each refused case shows its message, that the screen stays on login, and that nothing is launched.